The sleep timer screen behaves correctly, but its code is hard to read. Locals and callback parameters have meaningless names like i10, j10, z10, e10 and view2. The timer-state callback compares the incoming state against a bare 2, so a reader has to look elsewhere to learn that this means the timer finished. I want the screen to read clearly, with descriptive names and the finished state referred to by name. Behaviour must stay exactly the same: the same minutes go to the player, the same errors appear, and the same preferences are stored.

Here is what the activity does today. applySleepTimer only acts when timerChanged is set. If the custom item is checked, it parses customEdit into an int. A parse failure is printed and leaves the value at 0, and a 0 shows the input_error toast and returns without starting anything. Otherwise it takes sleepMinutes, which is 0 when the close item was chosen, and passes that value to AudioController.startTimer in minutes. onClick maps each preset id to 10, 20, 30, 60 or 90, leaves 0 for close, and writes the result into sleepMinutes before calling updateCheckedItem. The second operation item flips operationCheck, saves it as the after-play preference, and cancels the sleep timer only when the option turns off.

The trouble is purely naming. One int called i10 means minutes in three methods and a string resource id in a fourth. z10 is the new after-play flag. The callback parameters carry no hint of their role. In onTimerStateChanged, "i10 == 2" decides whether to reset the screen: sleepMinutes goes to 0, customEdit goes back to 15, timerChanged is cleared. Nothing says that 2 is the finished state.

I'm renaming in place and leaving the structure alone. The minutes value becomes minutes wherever it means minutes. The resource id in updateOperationText becomes textRes. The dialog list becomes operations, and the flag becomes afterPlay. The parameters take the usual Android meanings: position and id for onItemClick, v for the navigation click, state and remaining for the timer callback. The TextWatcher callbacks get start, count, after and start, before, count, in the order the framework defines. I'm tempted to untangle the long nested ternary in updateCheckedItem or the switch in onClick, but that would mix a behaviour-risking rewrite into a rename, so I keep both shapes and only rename inside them. The comment in onClick that says the value "stays 0" for close gets the new name too, so it doesn't point at a variable that no longer exists.

For the bare 2, I'd rather refer to a named finished-state constant on AudioController than define a private one in this activity, so the meaning lives next to the code that produces it. AudioController probably already exposes SLEEP_FINISHED. Since nothing outside this activity changes, I still need to confirm that the constant exists and really equals 2. If it doesn't, the reset branch would quietly stop firing or fire at the wrong time.

Several edge cases must come through untouched. The dialog stores the clicked position directly as the after-timer operation, so the list order stays stop playing, then exit player, matching operations 0 and 1. ignoreTimerEvent is still set before notifyListeners, so the callback doesn't reset the screen. An empty or unparseable custom field still ends in the toast. Choosing close still sends 0 to startTimer, and sleepMinutes of 0 or less still checks the close item.

Tests should pin the behaviour, not the names. A finished-state callback with ignoreTimerEvent false should reset sleepMinutes to 0, set the custom text to 15 and clear timerChanged. Any other state should leave them alone. A custom entry of 0 or non-numeric text should show input_error and start no timer. Each preset should check the matching item and pass its minutes to the controller. Picking the second dialog entry should store operation 1 and show the exit player text. Turning after-play off should cancel the sleep timer, and turning it on should not.